After adding a new question or editing a question or reply, and then returning to the question list, the list should scroll so the new or changed question sits at the top. Today it lands one row above that item, which misleads users. The forum board list has the same problem.

When the add (request 1111) or edit (2222) screen returns, the list activity updates its data through addItem or updateItem, which give back the item's index in the adapter data. It then calls listView.setSelection with that index. The list is probably a pull-to-refresh list with a header row, so ListView positions are one ahead of the data indices. As a result, setSelection(index) lands one row too early. Adding one to the index aligns the two, which is simpler than recalculating through getHeaderViewsCount or changing what addItem and updateItem return. I still need to check what updateItem returns when the QuestionId is not found, because adding one to a "not found" value would jump somewhere odd.

The board index activity has the same pattern in both branches, so it gets the same fix. The tests should idle the main looper, then check that getItemAtPosition(getFirstVisiblePosition()) has the expected title. The forum test must also scroll back to position 0 before it pulls to refresh.